When a store's qualification paper is gone from the server and the download answers with an HTTP error such as 404, "下载资质" goes wrong. Such a paper should just be skipped and the download should finish and close its dialog.

In StoreDetailPresenter the download subscriber's onNext gets a Retrofit Response<ResponseBody> and reads the whole body into memory before decoding it into a Bitmap. It only catches IOException. For an HTTP error answer, res.body() is null, so the read probably fails with a NullPointerException. That escapes the catch and probably turns into a stream error or a crash, not a normal onComplete, so showStoreTab(position) is not reached. The fix is to treat a missing body the way a failed read is already treated: return early from onNext and save nothing, so onComplete runs as before. I prefer this to routing the case into onError, because onError leads to showStoreRefresh, which is meant for real stream failures, not one missing paper. The onComplete comment needs updating to say both cases still end there. A test should point a store's first qualification image at a path the backend answers with 404, tap "公告" then "下载资质", and check that the download dialog closes.